When the grammar source served from the local database is used, rating a grammar point never reaches the day's study stats. Answers given offline or locally should count toward daily progress the same way they do elsewhere, so learners see accurate totals.

Right now GrammarSourceProvider.default builds a LocalGrammarSource from the app database and keeps it only if coversLearner() passes. It never supplies an onAnswered callback, so the constructor's default no-op runs and every local rating is dropped before it reaches the session recorder. The fix is to pass recordGrammarAnswerIfReady as onAnswered. That helper already returns quietly when AppContainer isn't initialized, and its (id, isNew) signature matches the callback's (grammarId, firstTime). I'd rather wire it here than call the session recorder from inside LocalGrammarSource, because the source takes the callback as a constructor parameter and stays testable with the no-op default.

AppContainer.isInitialized is also becoming a property instead of a function across the codebase, so the early-return check here has to drop its parentheses. The header comment should say where local ratings now go. A test should confirm that a local rating calls the callback with the right id and first-time flag.